Media items whose URL points at a file packaged inside the app, written either as "file:///android_asset/…" or "asset:///…", cannot be played today. Playback only understands network URLs and downloaded files. Bundled audio should play like any other item. It matters for content that ships with the app and for tests that use bundled media. A missing asset should fail quietly, not crash playback.

This utility class currently holds network-state helpers and a few URI helpers. Nothing in it recognises a URL naming a packaged asset, so any playback path handed such a URL has no way to open it. Two forms are in use: the WebView-style "file:///android_asset/" prefix and "asset:///". A framework player probably needs an open file descriptor for an asset, because it cannot read that path as a file. A URI-based player wants an "asset:///" URI instead. So I will provide both. One helper returns the opened AssetFileDescriptor, and the other returns the normalised "asset:///" Uri. Both share one private parser that strips whichever prefix matches.

Edge cases. A null URL returns null. A bare prefix with nothing after it also returns null, because I require the URL to be longer than the prefix. A URL with neither prefix returns null. When openFd throws an IOException, I log a warning and return null. That happens when the asset is missing, and probably also when it is stored compressed in the package. The caller owns the descriptor and must close it, and I document that. Whether Uri is already imported here needs a check.

The playback code still has to call these helpers before falling back to normal URL handling. Tests should pin down parsing of both prefixes, the null and bare-prefix cases, normalisation of "file:///android_asset/a.mp3" to "asset:///a.mp3", and a missing asset giving null.